The backpack inventory screen is cluttered with casts that do nothing. Every time it reads or writes menu state (the current tab, or the "upgrade already installed" animation state), it casts the menu field to BackpackInventoryMenu, even though the screen is already declared over that menu type. The shake-and-tint factor also carries an extra float cast. This noise makes the tab and animation logic harder to read and suggests a type uncertainty that does not exist. I want these spots written plainly, with the screen's behaviour, its network messages and its animation unchanged.

The screen extends class_465 parameterised with BackpackInventoryMenu, so field_2797 is probably already typed as that menu. Despite this, each access casts it first. That happens in the init path that calls setCurrentTab, in the tab switch, in the tick that reads getUpgradeAlreadyInstalledAnimationState, in resetTickCountFloating, in resetTickCountInventory, in updateAnimationState, and in the render code that decides whether to jitter. The casts have no effect at runtime beyond a checkcast. They make every line longer and imply the field might hold some other menu.

The fix is to drop the cast and call the methods directly on this.field_2797. I am not adding a typed local or a helper accessor. The generic parameter already gives the right type, and a wrapper would only add an indirection the class does not need. The comments around these calls describe real behaviour and should stay as they are. That includes the ordinal-as-wire-format warning, the animation state ranges (0, 2→1, 10 and up, 100 and up reduced by 90), and the rule that the sound plays on entering the 10-and-up range. The calls to FTechEquipmentNetworking.sendUpdateMenuData with keys 0 and 1 stay the same.

The one place that needs real care is the multiplier in the render method. Today it divides by (float)UPGRADE_ANIMATION_DURATION. If I drop that cast, the division stays floating point only if the numerator is already a float. The numerator is upgradeAlreadyInstalledAnimationTickCount minus class_310.method_1551().method_1534(). That getter is probably the partial-tick value and returns a float, which would make the subtraction a float and keep the division fractional. I still need to confirm its return type before relying on it. If it were an int, the multiplier would collapse to 0 or 1 and the red tint and jitter would stop fading smoothly. That is exactly the kind of silent regression a cast cleanup can introduce.

The counterpart screen class built on AbstractContainerScreen has the same pattern. It casts f_97732_ the same way and divides by (float) UPGRADE_ANIMATION_DURATION in its p calculation. It gets the identical cleanup so the two stay aligned. Its comments state that p runs from about 1 down to 0 as the counter falls, so the same float-division check applies to its m_91297_() call. Nothing else in the project should need to change, because no signatures move.

On edge cases, the values passed to the setters are byte-for-byte the same expressions as before. That includes the state minus 1 in the floating reset and the state minus 90 (or 0 when resetState is true) in the inventory reset. The reads still go to the menu's current value rather than a local copy, which the floating-reset comment depends on so that 2 becomes 1 and 1 becomes 0.

A test should pin down that behaviour is unchanged. Switching tabs still sets the menu's tab and sends key 0 with the ordinal. Each animation transition still updates the menu and sends key 1 with the new value. Most importantly, the render multiplier still takes fractional values between 1 and 0 over a countdown, for example at half the duration it is about 0.5 rather than truncating to an integer. Beyond that, the project compiling cleanly is the main check.